The battery receiver reads the charge level, scale, voltage, temperature and status from the broadcast intent using hand-typed string keys such as "level" and "voltage". A single typo in one of those keys would silently give the default of 0 and write bad samples into the battery log, with no compiler warning. The number formatter in the same class also uses a cryptic local name. I want these readings to come from the platform-defined keys so that typos are impossible and the code reads clearly. Recorded values and output format must not change.

Today onReceive pulls five values from the battery intent with literal strings: "level", "scale", "voltage", "temperature" and "status". It turns level and scale into a percentage. It writes voltage as volts with a zero-padded millivolt remainder and temperature as tenths of a degree. Then it appends the status and a timestamp before calling DBApi.saveBattery. The literals happen to match the platform keys. BatteryManager is already imported, because the status default uses BatteryManager.BATTERY_STATUS_UNKNOWN. So the risk is not a current bug. The risk is that these keys are unchecked strings: a typo compiles fine and quietly yields 0.

The fix is to use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_STATUS. The code already reaches into BatteryManager for the status default, so that is the obvious source. Defining my own constants in this class would still leave me to type the strings correctly once. The platform constants resolve to the same string values, so nothing about the stored record changes. The defaults stay as they are: 0 for the numeric fields and BATTERY_STATUS_UNKNOWN for status. The five-minute skip check against the previous level, the 10 KB size guard on DBApi.findBattery and the variance calculation all stay the same. A scale of 0 still divides as a float, as the comment notes, and I am not touching that here.

In NumberFormat the local DecimalFormat is called ddf1, which says nothing. I rename it to decimalFormat in both places it is used, the first format call and the final return. The pattern string and the "0.00"/"0.0" check stay the same. This is purely cosmetic, but it is cheap while I am in the file. Other places in the project may read battery extras with literal keys too; those probably deserve the same treatment and still need a look.

A test should send an intent built with the BatteryManager extras and known values, such as level 45, scale 100, voltage 4012, temperature 315 and some status. It should then check that the saved string contains "45", "4.012" and "31.5" in the same comma-separated order as before. That pins down that the switch to constants kept the record format byte for byte.